In SessionTest, the setTimer helper sends the raw number 84 to the service as its message code. Nobody reading the test can tell which message that is, and if the service's code ever changes, the test keeps sending a stale value without failing to compile. It should refer to the timer message by name.

SessionTest's setTimer writes the seconds into FileManager under "timer". It then calls MessageUtil.sendMsg2Service with host.app, the literal 84 and an empty string, so the service picks up the new timer. The literal is the only thing linking the test to the service's handler. It hides intent, and it would drift silently if the code were renumbered. The app probably keeps its message codes in com.valtavo.esgard.util.AppConfig, so I use the named constant AppConfig.MSG_SET_TIMER and import AppConfig into the test.

Before swapping, I still need to check that MSG_SET_TIMER really exists there and equals 84, so the test sends exactly the same message as before. Nothing else in setTimer changes: the FileManager write, the empty payload and the call order stay as they are. The existing session tests that drive the timer should keep passing unchanged. That confirms the value is the same, and no new test is needed.